FxRateItem, like several other classes in the app, does its null checks through an Intrinsics class in the package p.r.c, with single-letter methods e and d. What these do is unclear, and they depend on an odd package rather than the Kotlin runtime the app already ships. The checks should use the standard Kotlin runtime helpers with readable names, and behave as before.

Today the FxRateItem constructor calls Intrinsics.e on currencyCode and exchangeRate, which reads as a parameter null check. After formatting the rounded rate with DecimalFormat, it calls Intrinsics.d on the result, which reads as a null check on an expression value. Both come from p.r.c, a package whose origin and meaning are unclear from the code. The calls only make sense if you already know which letter is which. Other classes use p.r.c.h in the same way, and some import Gson types through m.e.d. I map e to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and d to checkNotNullExpressionValue. The name strings stay exactly as they are, including "decimalFormat.format(exchangeRate)". I prefer this to writing local Objects.requireNonNull calls, because the Kotlin helpers are what the surrounding Kotlin-interop code expects and they produce the same style of message.

The same swap has to happen everywhere p.r.c.Intrinsics or p.r.c.h is imported. That includes DateTimeStampDeserializer, LanguageConfigurationFragment, NotificationPromptContinuation, SGCheckableImageView and AccountSummaryRefreshFragment. The Gson imports should move to com.google.gson. Once every file is converted, I should probably check that nothing still references p.r.c. A test should check two things. First, passing null for currencyCode or exchangeRate still throws. Second, formattedRate stays unchanged, for example 1234.5 with 2 decimal places formats as "1,234.50" under a default locale that uses those separators.